The Koin view model definition objects name their invoke parameters p1 and p2, so readers can't tell which is the Scope and which is the ParametersHolder. They should use descriptive names consistently across all these definitions, so the mix of scope lookups and call-site parameters reads clearly.

Each definition object implements Function2<Scope, ParametersHolder, ...> and overrides invoke with parameters called p1 and p2. In CarSummaryViewModelDefinition, p2.elementAt supplies the PagoActivityViewModel, PagoCar, Long and Boolean, and p1.get resolves CarRepository, AddressRepository, CarHookUseCase and UserProfileRepository. The names don't show that split, and most of the doc comments on these objects are about parameter indexes, so the reader has to keep mapping p2 to "call-site parameters". I'll rename them to scope and parameters. It is a pure rename: every argument keeps its position, every elementAt index and type stays as it is, and the Boolean at index 3 still gets no null fallback.

Renaming an override's parameters is allowed in Kotlin, although named-argument calls through the Function2 type would use the interface names. Koin probably calls these positionally, but callers should still get a quick check. The same rename goes to every sibling definition, including RcaOffersSharedViewModelDefinition where both arguments are unused, so the style stays uniform. Behaviour doesn't change, so existing tests that resolve each view model with its parameters should pass unchanged. No new test is needed beyond compiling.